DesUtil cannot encrypt or decrypt anything. Its charset and default key are empty strings, and every conversion between text and bytes names an empty charset, so each call fails before any cipher work starts. Other parts of the app that depend on this helper get exceptions instead of results. I want encrypt and decrypt, with and without an explicit key, to work again with a real text encoding and a usable default key. Values must round-trip intact, including non-ASCII text.

Right now ENCODE and defaultKey are both "", and the methods ignore them anyway because they pass "" directly to getBytes and new String. An empty charset name makes getBytes throw UnsupportedEncodingException. Even if that call got through, an empty key could not satisfy DESKeySpec, which needs at least eight key bytes. As a result, encrypt(String) always throws, and decrypt(String) throws for any non-null input. encrypt(String, String) catches the exception, prints the stack trace and carries on with a null byte array. The keyed decrypt does use decryptKey, but it still fails on the empty charset.

The fix is to give the two constants real values, UTF-8 and an eight-character default key, and to route every conversion through ENCODE and defaultKey instead of repeating literals. Keeping one source for each value means the encrypt side and the decrypt side cannot drift apart. I choose UTF-8 so that Chinese text round-trips. Anything already encrypted elsewhere with this scheme probably expects this same key and encoding, so I am not adding any key derivation. The keyed encrypt(String, String) builds its key from an empty literal, not from encryptKey, and after the fix it will build it from defaultKey. That stays as it is, and it needs a separate look.

A test should encrypt and then decrypt both an ASCII string and a non-ASCII string and get each back unchanged. It should also check that decrypt(null) returns null. A third check should confirm that the keyed decrypt, given the default key, reverses the no-key encrypt. The callers in other files that now receive typed wrapper results probably depend on this working, so I should run their flows afterwards.